Requests to the category item list page that end in a forward, meaning any doit other than get_items, break once the page renders more than about 8 KB before forwarding. The response gets committed, so clearing it and forwarding can no longer work. Forwards should work however large the rendered page is. This probably matters more now that a list finding a single item can open that item directly.

The page context is created with an 8192-byte buffer and auto-flush on. A request ending in a forward still renders the whole page first, and only then calls out.clear() and pageContext.forward(fwdUrl). With auto-flush, once the rendered output grows past 8192 bytes the buffer flushes and the response is committed. After that, out.clear() cannot throw away what was already sent, and the forward fails. The existing comments admit this limit. I could restructure the page to decide on the forward before rendering anything, but that means reordering a very large generated body. Raising the buffer to 262144 bytes is a much smaller fix and keeps the flow the same.

Besides the size, I need to rewrite both comments so they no longer state the 8192 limit, and the one at the top should explain why the buffer is this large. A page bigger than 256 KB would still commit early, so this is a larger bound, not a guarantee. A test should render a list well above 8 KB with a forwarding doit and check that the forward succeeds and none of the discarded output reaches the client. It should also check that get_items output still streams as before.